The presenter behind the QR result image screen has a method called getTitle, but it returns no title. It returns the base address of the image server: the license image URL or the certificate image URL, chosen by isLicense. The activity uses it to build every image URL, which makes the URL-building code misleading. It also invites someone to call it where a real title is expected. The method should have a name that says what it returns, and the URLs the screen requests should stay exactly as they are.

In QrResultPresenter, getTitle returns AppConstants.getLicenseImageUrl() when isLicense is true and AppConstants.getCertificateImageUrl() otherwise. Its own doc comment already calls this an image URL. QrResultImageActivity uses it as the prefix of every image request, with fileId, watermark, areaCode and route as query parameters, and in some places token as well. It does this in three places: the first page load, the page-change handler that calls imge.loadImage, and the loop that fills imageUrls for the magnified view. The only problem is the name. Nothing here reads like a title.

I am renaming the method to getImageServerUrl rather than adding a new method next to it. A second method would leave the misleading name in place for future callers. I am also not moving the URL building into the presenter in the same step. That would change behaviour at the same time as the name and make the rename harder to review. The body and the isLicense branch stay as they are.

All three call sites in the activity need updating. I still need to search the project for any other caller of getTitle on this presenter, since a missed one would break the build. I also need to check that no base class declares a getTitle this one overrides. Removing an override could quietly change which method runs. A test should check that, for isLicense true and false, the first-page URL and the magnified-view URLs start with the matching AppConstants URL and keep the same query parameters as today.